Several Robolectric test classes each carry their own copy of the same helpers: opening the "com.melvetia.alikoto.settings.prefs" preferences file, quick taps, reflective field reads. GameServicesActivityTest repeats the prefs lookup inline. The helpers should live in one shared place so the tests stay short and agree on one prefs name.

GameServicesActivityTest seeds score, playerWins, isSakoraChamp and isLabadiChamp in setUp. It does this by asking RuntimeEnvironment.getApplication() for the prefs file, with the file name spelled out as a literal. HostCallsTest, MainMenuTest and LessonsTest each repeat that lookup in their own way: a PREFS constant, an instance field, and a private prefs() method. HostCallsTest and LessonsTest also carry their own reflection and tap helpers. If the prefs name ever changes, every copy has to be found and fixed.

Since Player is already the shared test driver, I am moving these helpers onto it: prefs(), get and number as statics, and quickTap as an instance method. Each test then imports them statically. In this file the only edit is setUp calling prefs().edit(). The RuntimeEnvironment import goes because nothing else here uses it. The values and commit() stay exactly as they are. The existing assertions should pass unchanged, which confirms that Player.prefs() opens the same file the app reads.